The report screen's image branch loads images through an unclear helper, `c_2` with chained `a(...)` calls, and takes its resources from another library's `R` class. Image loading should use the app's standard image library, and the screen should use the app's own resources, so the screen builds and stays readable.

In `Report2Activity`, when the URL is meant to be shown as an image, the webView and pdfView are hidden, the imageView is shown, and the image is loaded with `c_2.a(this).a(appUrl).a(imageView)`. Nobody can tell what each `a` call does. The adapters (BannerPagerAdapter, SortAdapter, ColumnAdapter and others) use the same pattern, starting with `.e(context)`, so the whole project needs one consistent move to Glide. The `R` import points at `com.luck.picture.lib.R` instead of `com.wd.kuibuapp.R`. Layout and view ids for this activity probably belong to the app module, so that import also has to change. I still need to check that each id this screen uses is defined in the app's resources.

I'll use `Glide.with(this).load(appUrl).into(imageView)`. Passing the activity ties the request to its lifecycle, so a load still running when the user presses back is dropped. I'm not building a wrapper around the helper, because the other call sites are moving to plain Glide calls too. The PDF and webView branches stay the same. A test should check that an image URL leaves only the imageView visible and that Glide gets `appUrl`.